The share item binding stores the bound `IndexShareList` in a field whose name does not match the `m`-prefixed field the base `ItemMyCommunicateBinding` declares. So the setter and `executeBindings` do not line up with the base class. The item binding should compile and show each share row's author, time and content again.

Today `setIndexShareList` writes to `this.indexShareList`, and `executeBindings` reads the value back from the same field before it pulls out author, create time and content. The base binding class names its variable field `mIndexShareList`, which is the usual data-binding pattern, so the impl is referring to a field that probably no longer exists under that name. The fix is to point both the setter and the local snapshot in `executeBindings` at `mIndexShareList`. The local variable can keep the name `indexShareList`, so the rest of the method stays as it is. I don't want to rename the base field or add a duplicate field to the impl, because generated-style bindings expect the `m` prefix.

This is part of a wider rename. The adapter moves from `datas` to `data` and gets renamed comment and like adapters. `BaseRecyclerViewAdapter` and those adapter classes still need a look so the names agree. A test should bind an `IndexShareList` and check that the author, time and content fields get populated.